The `getExams` helper in the Exam model takes its database handle as a parameter named `sd`. The name is cryptic and out of step with the rest of the codebase. It should get a clear, conventional name so the query code reads naturally. Behaviour must stay exactly the same.

Today `getExams(SQLiteDatabase sd, String language)` runs a raw query on `sd`. It selects exams for the given language, ordered by `CAT_INDEX` descending and then `INDEX` ascending, and groups them into a `SparseArray<List<Exam>>`. The name `sd` says nothing about what the object is, and `db` is the usual name for an SQLiteDatabase. This belongs to a wider naming cleanup that also replaces other single-letter or misspelled locals and parameters in neighbouring model and service classes, such as `w`, `f` and `deletedColumIndex`.

I only need to rename the parameter and its one use inside the method. The query text, the selection arguments and the ordering stay exactly as they are. A Java parameter name is not part of the method signature, so callers that pass a database positionally need no change, and I see no reason to add an overload or a wrapper. Existing tests of exam loading should keep passing unchanged: the same rows, grouped and ordered the same way for a given language.